In a teacher's homework summary report, opening a typical error for editing crashes or misbehaves when its question is stored as HTML. The example is the typical error in "正数和负数 作业总结". The edit screen should open normally with the question text in the box. The teacher should then be able to switch it to plain text, confirm, and end up with the plain wording, "下列各数中，是负数的有（ ）". Teachers edit these questions routinely, so this path has to work and stay covered by a test.

In ConclusionEditActivity, both the remark branch and the content branch pass the raw string to TestPraseUtil.Build. They then move the cursor with setSelection, using the length of that raw string, or 0 when it is null. That length assumes the box holds the same characters as the string. It does not. TestPraseUtil fills the box a moment later, and for an HTML question the text it shows is not the markup. At the moment setSelection runs, the box probably holds less text than the raw string's length. Selecting past the end of an EditText throws, which would explain why opening an HTML question for editing breaks.

The fix I want is to base the selection on what edit_content holds at that moment, using getText().toString().length(). HomeWorkMsgEditActivity already does this. Trying to work out the rendered length from the HTML myself would copy TestPraseUtil's parsing and could still disagree with it. Clamping the old value would hide the mismatch rather than remove it. With this change the cursor may sit at the end of whatever the box holds before the later fill, not the final text. That is acceptable, because the goal is that the cursor position is always valid. The null case still works, since an empty box gives 0. I apply the same change to both the remark and content branches.

The test runs the real path from the report list. It opens 正数和负数 作业总结 (hr2), selects the second tab, and waits for the single typical error in TypeErrorFragement's list. It taps the edit title and waits for the question text to arrive in edit_content. It then presses tv_exchange, confirms the dialog, and asserts that the trimmed box text equals "下列各数中，是负数的有（ ）". That checks both that the screen survives opening and that the conversion to plain text yields clean wording.